The visitor detail screen does not react to most of what it is sent. Opening it with a visitor from the list, or with only an invite id, should show that visitor. Tapping sign-in or sign-out should record the check-in or check-out on the server. After an invite is edited, the updated visitor should be shown again. Today these actions appear to do nothing. The detail helpers that load a profile or check a visitor in and out also need to read the screen's current state and visitor from the view model as plain properties.

At the end of its intent handler, `BraroLixViewModel` reacts only to `PhoneVisitorIntent`, copying the phone number into the state with type `RequestType.PHONE`. The fragment also sends `InitializeIntent`, `SignInIntent`, `SignOutIntent` and `UpdateInviteIntent`, and these probably fall through with no effect. So I add one `when` after the existing phone branch. `InitializeIntent` goes to `loadVisitor` with the intent's two touchless flags when it carries a visitor. When it has only an `inviteId`, it launches `loadVisitorProfile` in `viewModelScope`. Sign-in and sign-out launch `checkIn`/`checkOut` with the view model itself. `UpdateInviteIntent` redisplays its visitor with both touchless flags set to false.

The helpers in the detail package probably read `state` and `visitor` off the view model, so I expose both as properties that delegate to `getState()` and `getVisitor()`. A Kotlin property named `state` compiles to a JVM getter named `getState`, which would clash with the existing function. The same happens with `visitor` and `getVisitor`. Renaming or removing the functions would break their current callers. Instead I give the functions different JVM names, `currentState` and `requireVisitor`, so both forms can exist. Kotlin callers are unaffected. Any Java callers of the old function names need a look, because they would now have to use the new JVM names.

Some edge cases stay silent on purpose. An `InitializeIntent` with neither a visitor nor an invite id does nothing, and so does an `UpdateInviteIntent` whose visitor is null. `getVisitor` still throws `IllegalStateException`, naming the state type, when no visitor is loaded. Tests should cover these points:
- Initialize with a visitor calls `loadVisitor` with the given flags.
- Initialize with only an id triggers the profile load.
- Sign-in and sign-out reach `checkIn`/`checkOut`.
- Update-invite redisplays the visitor with touchless off.
- The phone intent still sets the phone number.